Several methods in CoExContentFragment still use placeholder local and parameter names like str, str2 and z. That makes them hard to read and review. getCookieForUrl takes "str". setWebViewVisible juggles str and str2 to build its log tag. The cache-expired error path carries the fail reason in "str". Argument parsing stores the deeplink in "str". The restart check uses "z". I'd like these renamed after what they hold, with no change in behaviour, so the logging, tracking and deeplink logic can be understood at a glance. The same cleanup is going on in related classes.

Right now the fragment's logic is correct but the names hide it. getCookieForUrl takes a parameter called str. It returns "" for null and passes the value straight to CookieManager.getInstance().getCookie. setWebViewVisible declares str and str2. str2 starts as "TAG" and ends up as either the class's simple name or, when that is empty, the superclass's simple name. str only ever holds that superclass name. The cache-expired handler reads getFailReason from the activity into str, defaults it to "", and then uses it twice: once in the tracking map under TrackingParam.FAIL_REASON and once as an argument to ContactActionHandler. The argument parsing reads "DEEPLINK_URL" into str and then copies it to this.deeplinkUrl. The restart check reads isAppRestarted into a boolean z before clearing the flag.

None of this is a bug. The problem is that a reader has to trace every assignment to learn what str means in each scope. That is worst in setWebViewVisible, where str and str2 are easy to swap in your head. The fix is purely local renaming. Each name should say what the variable holds: url, superclassName and tag, failReason, deeplinkUrl, appRestarted. These are the same kinds of names being given to the matching tag-building code in AddOrEditContactSuspend and to the placeholders in PresenterCallback and CoExLoginRunnable, so the codebase ends up consistent.

I'm keeping the control flow exactly as it is. In setWebViewVisible I could fold the tag logic into a helper or a ternary, and the same pattern repeats in other classes. But that goes beyond naming, and it risks changing how the empty-simple-name fallback behaves. That is better done separately.

One edge needs care. In onCreate-style argument parsing, the local named deeplinkUrl sits beside the field this.deeplinkUrl. The assignment has to keep the explicit this. qualifier so it still writes the field. The later check that sets pendingNavigation must read the same non-empty condition as before: non-null and length greater than 0. For failReason, both uses must switch together, including the ContactActionHandler constructed inside the isBottomTab branch, or the code will not compile. In the restart block, the log message text and the ordering matter: read isAppRestarted first, then setAppRestarted(false), then assign to restarted. All of that stays as it is.

getCookieForUrl is public static, but renaming its parameter does not affect any caller; Java parameter names are not part of the call. The other files are being renamed the same way, and their call sites do not depend on local names. I only need to make sure nothing else in this class refers to the old locals.

For tests, behaviour should be pinned rather than names. getCookieForUrl should return "" for null and for a URL with no cookies. setWebViewVisible should toggle between View.VISIBLE and View.GONE. The cache-expired path should still send POPUP_SCREEN with the screen name "pages/error-cache-expired" and the fail reason, which defaults to "" when the activity gives null. A "DEEPLINK_URL" argument should set this.deeplinkUrl, and it should mark pendingNavigation only when non-empty. Any existing tests for these should pass unchanged.